The connection-lost handler no longer fits the rest of the online code. The code that opens the game socket passes a GameWorld and a Kotlin Ref.ObjectRef, and expects a standard Kotlin Function0 callback. This handler still takes the older context and holder types and implements an unclear callback interface, so the online connection code cannot hand it to the connector. The handler should accept what the connect code supplies and keep its behaviour. A lost connection should still either schedule a co-op reconnect or drop the player back to the main menu with the "connection_lost" message.

Today ConnectionLostHandler has two modes, picked by constructor argument order. Mode 0 does no handling. It queues a mode-1 copy onto the context's task list. Mode 1 reads the RoomState out of the shared holder. It ignores the loss when that room is no longer the context's current roomState or has autoRefresh set. Otherwise it takes one of two paths. One counts a retry, clears roomState, adds a "COOP_RECONNECT" AnalyticsEvent timed now + 5.0 to the pending list, and remembers the room as lastRoomState. The other clears roomState, sets online to false, shows "connection_lost", and returns to the main menu when the player was in the online menu or room lobby, or while sending was in progress. All of it is typed against GameContext, the holder q.l_2 with its field b, the interface p.a_2 with method a(), and it returns c.q_2.b.

The need comes from the connect path. connectOnline builds a Ref.ObjectRef, passes new ConnectionLostHandler(world, ref) to connector.connect together with the two VoicePacketHandler callbacks, and then sets ref.element to the new room. So the handler has to take GameWorld and Ref.ObjectRef, and it has to be a Function0 whose invoke() returns Unit.INSTANCE. I'll keep the two-constructor mode scheme rather than splitting into two classes. connectOnline already calls the (world, ref) constructor, VoicePacketHandler and RoomEventHandler use the same pattern, and the shared ref is what lets handlers of an older room find out they are stale.

The body has to follow GameWorld's names. The pending list becomes timedEvents, read with getNow2(). The menu check reads gameState against GameState.ONLINE_MENU and ROOM_LOBBY. The return to the menu goes through GameStateKt.startMainMenu(world, false). In mode 0 the deferred copy goes onto GameWorld's pendingAudio list. That name is unclear for a general work queue, so I should check that pendingAudio is the list drained on the main thread, as tasks was. Otherwise the handling would run on the socket thread or never. The retry bound and the two branches stay as they are. Only the types and members change.

Edge cases: ref.element can still be null if the loss fires before it is assigned, and the existing null check covers that. A loss for an older room must stay a no-op. A test should connect with a stub connector and fire the lost callback. It should check that nothing changes until the queued copy runs. Then it should check the reconnect path: retryCount goes up, roomState is cleared, a COOP_RECONNECT event is timed 5 seconds ahead, and lastRoomState is the room. It should also check the fallback path: online is false, and the main menu shows only in the listed states. Finally, a stale or autoRefresh room should be ignored.